When the system restarts the music service in a fresh process, or the first song fails to load, nothing has built a notification yet. The service should still start cleanly in those cases, so a later normal launch loads the library and plays properly.

Right now onStartCommand always calls startForeground(2, PlaybackState.notification). The comment above it assumes showNotification has already built the notification. That holds in a normal start. It fails when START_STICKY recreates the service in a new process with empty state, or when the first song never loaded. In those cases the notification is null, and the call probably breaks the service start. Faking a placeholder notification would show a bogus entry, so I'll skip startForeground while the notification is null and let the service go to the foreground once showNotification runs. The same method also leaks the album cursor after reading the art path, so I'll close it.

Since the service now reads a null notification as "nothing built yet", test setup has to reset PlaybackState.notification with the other state. A test should restart the service in a new process with a null intent, then open Loading and Player. It should check that the first title shows and that playback has not started on its own.